The generated view-binding classes in com.elreren.app.databinding each find their child views through a different helper. ActivityGuideVipBinding uses ViewLookup.findChild from a `binding` package. Other bindings use views.ViewFinder, util.ViewLookup, or the unclearly named g2.b_2.d0. These helpers take the id first and the root second, live outside the app's package, and are hard to trust or maintain. I want every binding, starting with activity_guide_vip's, to look up views the standard AndroidX ViewBinding way. Binding behaviour must stay the same: a missing view is reported as missing, and a view of the wrong type still throws.

ActivityGuideVipBinding.bind walks twenty required ids inside a labelled block called missingId. For each one it sets `id` and calls ViewLookup.findChild(id, rootView). It casts the result to the declared type and breaks out of the block if the result is null. The comments describe the contract: a null counts as missing, and a view that has the right id but the wrong class fails at the cast with ClassCastException. Nothing about that contract is wrong. The problem is only where the lookup comes from. It comes from an imported `binding.ViewLookup`, and the sibling bindings each use their own differently named helper for the same job.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The project already depends on androidx.viewbinding, because these classes implement ViewBinding. So I add no new dependency, and the lookup becomes the library's own implementation instead of a handful of look-alikes. The alternative would be to keep one of the existing helpers, for example ViewFinder, and point every binding at it. That still leaves a hand-maintained utility that has to match the library's semantics, so I prefer to remove the helpers from the equation entirely.

The argument order flips from (id, rootView) to (rootView, id). The parameters are a View and an int, so a call left in the old order will not compile, which gives a useful guard during the sweep. I keep everything else as it is: the `id` assignments, the casts, the null checks and the break to missingId. That way the error path and the ClassCastException behaviour the comments describe carry over unchanged. One caution stays true: btnBuy and noTrialGifBg share AspectRatioFrameLayout, so swapped ids would still bind silently. This change does not address that.

The edge case I need to think about is the exact search scope. The library method treats a root that is not a ViewGroup as having no children. It searches the root's children and their descendants rather than matching the root itself. I still need to check that ViewLookup.findChild had the same scope. If it also matched rootView's own id, a layout that puts one of these ids on the FrameLayout root would behave differently afterwards. I should also confirm that the androidx.viewbinding version in use actually provides ViewBindings.

The same rewrite has to reach every binding class that uses one of these helpers. That covers ActivityVipBinding with views.ViewFinder, GuideItemPagerBinding with util.ViewLookup, ActivityCheckInBinding with g2.b_2.d0, and probably others in the package. Each needs the new import, the old import dropped, and its calls reordered. Once no references remain, the old helper classes can probably be deleted, but I need to search the project for other callers first.

A test should pin down three things. First, inflating the real activity_guide_vip layout and calling bind yields a binding whose twenty fields are all non-null. Second, removing any one required child makes bind fail on the missing-view path for that id rather than returning. Third, replacing a child with a view of the wrong class under the same id throws ClassCastException. If findChild's scope turns out to differ, one more case should cover an id placed on the root itself, so the chosen behaviour is locked in.